BlockingFetchTask.run() can hang. It waits for the download's completion callback, but that callback sets a plain Ref.BooleanRef from another thread, and the polling loop may never see the flag change. The blocking fetch must return reliably once the download ends.

Right now run() creates a kotlin.jvm.internal.Ref.BooleanRef and hands it to SeekCallback with kind 2. It starts DownloadTask and then spins on finished.element, sleeping 100 ms on each pass. onFetchEnded writes element = true, and that very likely happens on a different thread. BooleanRef is a plain mutable holder with no volatile field and no happens-before edge. Nothing guarantees the polling thread ever sees the write, so the JIT may hoist the read and the loop may spin forever. It also leans on a compiler-internal class.

I'll switch both sides to java.util.concurrent.atomic.AtomicBoolean. The callback calls set(true) and the loop calls get(). That gives correct visibility with a minimal change and keeps the polling structure. A CountDownLatch would drop the sleep, but it means reworking the loop and SeekCallback's untyped target.

SeekCallback casts target to the flag type, so its cast must change in step with this, or kind 2 throws ClassCastException. Any other callers that pass kind 2 still need a look. A test should complete the fetch on a background thread and assert that run() returns the path within a timeout.